In the robot picker, each robot's avatar never shows, and only the name placeholder appears. The same happens on the robot management list. Each robot row should load that robot's own avatar image from the file server, so users can tell robots apart at a glance.

In SelectRobotAdapter the row binding calls loadImageWithPlaceholder on iv_head_text. It passes SysConfigStore.getFileServerAddr(activity.context) alone as the image path and item.getName() as the placeholder text. A bare server address is not an image, so the load can never produce the robot's picture, and the placeholder is what the user sees. The RobotsBean already carries the avatar through getAvatar(). The fix is to append item.getAvatar() to the file server address, which matches how a relative path on that server would be resolved. I'm assuming the avatar is a relative path that joins cleanly onto the address with plain concatenation. I still need to check whether a separator or an empty avatar needs handling. The name placeholder stays as the fallback.

RobotManagerAdapter has the same bug on iv_head, with activity.mContext, so it gets the same fix. The comments in both places should describe the avatar path instead of the bare server address. A test on the robot picker should assert that the first row's iv_head_text ImageView ends up with a non-null drawable once the list has loaded, alongside the existing name check.